The logout test and the push-tap test open the main screen in a way the real app never does. When a login or a tapped notice sends an intent to the main screen, each test builds a brand-new main screen from that intent. Meanwhile the first one is still running. Because of this, the tests cannot catch a second main screen being stacked, or an intent that the running one never receives. They should check that the user lands back on the one running main screen, as the manifest's launch mode dictates.

Today, in the J10 logout test, the code logs in, opens the main screen and posts EVENT_EXIT_LOGIN. It then logs in again and takes the next started activity intent. It resolves that intent's class by name and calls Robolectric.buildActivity(...).setup() on it. The J8 push test does much the same with MainTabActivity after a notification tap. Either way, a fresh activity is always created. That hides the question that matters: if MainTabActivity is singleTask, the system should route the intent to the existing instance's onNewIntent, not create a second one.

I'd rather not hard-code "reuse the existing one" in each test. I'll add a shared helper in LaunchJob, toMain(intent), that asks the package manager for the component's launchMode. If no main screen exists, or it is destroyed, or the mode is not singleTask, it builds a new one. Otherwise it brings the running controller to the front and delivers the intent through newIntent before resuming. A resumed screen is paused first, and a stopped one is restarted. openMain must now return mainScreen.get() so the tests can keep the running instance.

Each test then asserts with assertSame that toMain returns the very instance openMain gave back. In J10 this proves that logging in again after logout lands on the one main screen, and the later checks still run: one count and one award dialog for the official message. In J8 it proves the tap reaches the running screen and still opens AdvertiseActivity. Probably the logout path must leave the main screen alive for this to hold. If it finishes the activity instead, the helper builds a new one and the assertion will fail, which is the behaviour I want the test to catch.